Villager trade offers in this mod do not increase their prices with demand the way standard trades do, so emeralds prices stay flat no matter how much a trade is used. Every offer should rise by 0.05 with demand, and the trades test should guarantee it.

The test helper offers casts each VillagerTrades.ItemListing to BasicItemListing and builds a readable line per offer: price count and item, result count and item, then maxTrades and xp. The priceMult field is never checked, so whatever multiplier the listings are built with today goes unnoticed. That is probably why demand-based price growth has been missing without anyone catching it. The fix belongs where the listings are constructed, so that they pass 0.05 as the price multiplier. That code still needs a look to find every construction site.

I will assert on priceMult inside the helper instead of adding it to the formatted string. Every offer is meant to share the same 0.05 value, so putting it in the string would repeat the same suffix in every expected list. An assertEquals with 0.05F fails on the first offer that is wrong. The float literal keeps the comparison exact. I will also extend the comment above the helper so readers know the helper enforces this rule.